The Guice module for caching hides its bindings inside nested calls to helpers on a class called StringBuilders, so nobody can tell at a glance what is bound to what, or in which scope. The bindings should read as plain, one-per-type Guice declarations, so they are easy to review and to change safely. Runtime behaviour must stay the same.

Right now configure() in CacheModule hands its bindings to StringBuilders.bindImplementation, passing class objects, Singleton.class and the module itself, then chains toProvider or annotatedWith onto whatever comes back. Reading the arguments, I take it to mean this: CacheProvider to MemoryCacheProvider as a singleton, InterceptorWithCache to InterceptorWithCacheImpl as a singleton, Picasso to PicassoCacheProvider, EventCache to EventCacheImpl as a singleton, and a Cache named "Picasso" to PicassoDiskCacheProvider. The name of a string-builder helper says nothing about that. The other modules make the same kind of call through bindPairs, bindTypes and bindInScopeThenBind, so I'm spelling out every binding as a plain bind() chain and dropping the import. I'm not writing a clearer binding helper, because plain Guice is already short and every reader knows it.

Two things need care. Every scope must carry over exactly, and so must the name "Picasso", which the existing comments tie to PicassoCacheProvider.PICASSO. The StringBuilders class should keep only string methods. Whether any other caller still uses the binding methods needs a look. A test should build an injector from this module and check that each interface resolves to the expected type, that the singleton bindings return the same instance twice, and that the named Cache resolves.